The MainActivity property that holds the time-limited bottom sheet is called `filterDialog`, even though it only ever holds the dialog that `showTimeLimitedDialog` builds. Anyone reading the VIP-state observer or the recording test would expect a filter UI that does not exist. The bottom sheet state is also passed as a bare number explained only by a comment. I want the property's name to say what it holds, with Java callers and tests updated to match. Behaviour must stay exactly the same.

Right now `showTimeLimitedDialog` creates a `BottomSheetDialog` once and keeps it in `filterDialog`. It puts a `TimeLimitedLayout` in it with a dismiss callback and a show listener, and sets the behavior state to 3 with a comment saying that 3 means expanded. Every later call reuses the cached dialog through `ButtonFactory.showDialog`. Nothing else in this class suggests a filter. The name is probably left over from an earlier use and now misleads whoever reads the code.

I'll rename the property to `timeLimitedDialog`. Because it is a public Kotlin `var`, Java sees it through the generated getter, so each `getFilterDialog()` caller must change as well. The ones I know of are `VipStateObserver`, which dismisses the dialog when the user becomes VIP, and `RecordingTest`, which asserts the dialog is showing after a record tap. I'll update the VIP comment too. I still need to search for any other reference, including setter use. I'll replace the literal 3 with `BottomSheetBehavior.STATE_EXPANDED` and import it. The value is the same, so this fixes readability without changing behaviour, and the comment is no longer needed. I could also clean up the repeated `!!` uses, but that would widen the change, so I'll leave them alone.

The existing test should still pass once it calls the new getter. It checks that the dialog is showing, that exactly one `TimeLimitedLayout` is in the latest dialog's decor view, that no `RecordingLayout` was added, and that the record count did not change. The VIP-dismiss path would only need a test if one already exists.